When the device turns while the credit card payment confirmation dialog is open, Android rebuilds the dialog with its empty constructor. The products, amount and listener are then missing, and showing it fails. After a rotation, the dialog should close and leave the user on the main screen instead of crashing.

CreditCardPaymentConfirmationDialog gets its card, payment product, amount, flag and listener only through the argument constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor. That leaves those fields null or false, and onCreateView dereferences both products, so the app throws. The same pattern sits in the credit, third-party credit and third-party card confirmation dialogs, and they need the same treatment. Moving the data into arguments would let the values come back, but the listener is an object that cannot be saved in a bundle. I therefore override onCreate and call dismiss() when savedInstanceState is non-null, because that only happens on a rebuild. A fresh show has a null bundle and works as it does now.

I also need to update the field comment so it no longer says onCreateView dereferences the null products. One open question is whether onCreateView still runs after dismiss() on the rebuilt instance. That needs checking, because it could still touch the null fields. A test should open each of the four confirmations, turn the device, and assert that the home screen is back and nothing crashes.